Calling hashCode, equals or toString on a client port proxy doesn't answer locally. It gets sent to the server as a remote call and fails. The proxy should answer Object's methods itself, so it can live in collections and show up sensibly in logs.

In proxyInvocationHandler.invoke, every method whose declaring class is assignable from endpointClass goes to the remote path. hashCode, equals and toString are declared by Object, and Object.class.isAssignableFrom(endpointClass) is always true. So they go through rc.findOperation. That finds no operation and throws the "err.invocationhandle.find" exception. I'll exclude Object.class from that branch. Object's methods then fall through to the name checks that already handle the Stub methods, and I'll add equals, hashCode and toString branches there.

Identity semantics fit: equals compares the proxy to the argument by reference, and hashCode is System.identityHashCode(proxy). toString gives the endpoint interface name, "@", and the hex identity hash. One edge case is an endpoint interface that declares its own operation named toString or equals. If its signature matches Object's, the proxy passes the handler a Method whose declaring class is Object, so it is answered locally.

The test should use the add.wsdl proxy. It should check that add still works, that hashCode equals the identity hash, that equals(itself) is true, and that toString starts with "demo.Shop@".